The product description screen uses a bare magic number, 799, as the request code for scan-for-product results. It appears where the scan screen is launched, where results are matched, and in a doc comment, so the three can drift apart. Use one shared, named request code everywhere so the intent is clear and edits stay consistent.

In InfMenuDescriptionActivity the scan button starts ScanActivity with the returnProduct extra and request code 799. onActivityResult then separates scan results from search results (CODE_PRODUCT_SEARCH, 624) by checking requestCode == 799. The comment on CODE_PRODUCT_SEARCH also says 799. The literal repeated in three places is the risk: if one copy changes, scan results fall through and are silently ignored.

I could declare a private constant next to CODE_PRODUCT_SEARCH. Instead I want to reuse the existing SCAN_PRODUCT_FROM_SEARCH name, since no other file changes here. I still need to check where it is defined, probably BaseActivity or a shared constants class, and that its value is 799, so that ScanActivity and any other caller pairing on that code behave the same. I also need to confirm it does not clash with 624. I will update the launch call, the onActivityResult branch and the comment together. A test should launch the scan flow, return a product, and assert that the VIDEO branch sets lastProductId from the returned ProductListItem.